The store reducers, including the prediction reducer in the chat domain, are hard to read and maintain. They implement an interface with an unclear name (c_2) and a one-letter method (a). They size lists through a helper called u0 and signal an unhandled result by throwing k9_2, an exception class from an unrelated cast package. A reader cannot tell what contract these classes fulfil or what failure they raise. The reducers should use the store library's own reducer contract and the standard Kotlin helpers and exception, with no change in behaviour.

Today PredictionReducer implements c_2<PredictionStore.State, PredictionStoreComponent.PredictionStoreResult> through a method named a. StartedResult and the reset-style branch both collapse every DecisionState with copy$default(decisionState, false, 9). The reset branch also resolves a fresh status through PredictionStatusResolver. ChangeExpandedResult toggles the flag only on the state whose decision id matches. A new prediction rebuilds the states in that prediction's decision order. UpdatePointsCountResult copies the points count in with mask 125. Any other result throws k9_2. Every new ArrayList gets its initial capacity from p_2.u0 on the source list.

None of the logic is wrong. The trouble is that the names reveal nothing. c_2 is really the MVIKotlin store reducer contract and a is its reduce method. u0 is the Kotlin collection sizing helper. k9_2 is the exception Kotlin raises when a when-expression has no matching branch. The exception is even imported from com.google.android.gms.internal.cast, which has nothing to do with a chat prediction store. Anyone adding a new result subtype has to work out what these stand for before they can reason about the failure mode.

I want the class to implement com.arkivanov.mvikotlin.core.store.Reducer with the same type arguments and to rename a to reduce. The store probably calls the reducer through that interface, so the method name has to match it exactly. One alternative is to keep c_2 and add a reduce method that delegates to a. I reject it because it keeps the opaque contract and doubles the surface. For sizing I'll call CollectionsKt.collectionSizeOrDefault(list, 10), and for the fallthrough I'll throw kotlin.NoWhenBranchMatchedException. I still need to check that u0 returns the collection size when it has one and otherwise the default the new call passes. If it does, the preallocated capacities stay as they are. The class comment that names k9_2 gets updated to name the real exception.

The other reducers follow the same pattern and should move together so the codebase doesn't mix both forms. ReportReasonReducer, BriveRaBottomSheetReducer and RecordsReducer all swap i7.c_2 for Reducer and a for reduce, and their k9_2 throws become NoWhenBranchMatchedException. BriveRaBottomSheetReducer also replaces the shared x_2.a list with EmptyList.INSTANCE. RecordsReducer replaces rh.j_2.f with Intrinsics.checkNotNullParameter. Those three implement the raw Reducer type with Object parameters, while the prediction one keeps its generic arguments. I'll leave that difference as it is. Whatever wires these reducers into their store factories still needs a look, to confirm nothing refers to c_2 or calls a directly.

On edge cases, the exception type changes even though the throw stays in the same places. Anything that catches k9_2 specifically would stop matching, so that needs checking across the project. An empty decisionsStateList or decisionsList still yields an empty list with capacity zero, as long as the helper returns the size for collections. The checkNotNullParameter guards on state and result stay the same.

A test should pin down that the behaviour is identical. StartedResult and the reset branch should collapse all decision states. ChangeExpandedResult should flip only the matching decision. A new prediction should reorder states, drop decisions that are gone and add new ones with isExpanded false. UpdatePointsCountResult should change only the points count. An unhandled result subtype should surface as NoWhenBranchMatchedException. One more test should confirm the reducer can be assigned to Reducer and driven through reduce.